The job-apply tests cover being logged out, having an incomplete profile, and a complete user's apply for a regular job, where the "报名成功" dialog appears. Nothing checks what happens when a complete user applies to a part-time job. In that case the success dialog should show the job's own contact phone, labelled as the merchant's phone, so the applicant knows whom to call. We want a test that pins this down, so a regression in the part-time success dialog or its contact line gets caught.

JobApplyPresenterTest already drives JobInfoActivity through login, profile completion and the apply button. The existing complete-user case checks that a dialog titled "报名成功" appears and that the server's getJobInfo for job 1101 reports isApplyStatus. It never opens a part-time job. So the branch where applying leads to the post-success dialog carrying the job's contact is untested. I'm probably only adding coverage here and don't expect production code to change, though I should check that the seeded job "1104" really is part-time and has a linkPhone.

The new test follows the existing pattern. It logs in with a fresh number, 13800000322, so it doesn't collide with other users' apply state. It calls completeProfile and builds the activity from DetailSession.jobIntent("1104", 1). It waits until getMInfoData is non-null and then clicks butReservation. I wait specifically for ShadowDialog.getLatestDialog() to be a PostSuccessDialog rather than any dialog, since a ConfirmDialog or another dialog could otherwise satisfy the wait too early. That means PostSuccessDialog needs importing from ui.filter.

For the assertion I read the expected phone from DetailSession.seedJob("1104").get("linkPhone") instead of hardcoding a number, so the test follows the seed data. I compare the tv_phone text exactly to "商家电话:(" + phone + ")", which fixes both the label format and the value. I'll also update the class javadoc to mention the part-time case and the job's contact.